The drawer activity still builds against the old support library and calls its action bar and drawer through short, unreadable method names like g().a(true) and drawer.f(...). It should use AndroidX and the named public API, so the drawer setup is readable and stays maintainable.

Right now DrawerActivity imports DrawerLayout and ActionBarDrawerToggle from android.support. When a toolbar exists, it builds the toggle and then calls g(), a(true) and b(true) on whatever g() returns. closeDrawer calls drawer.f(Gravity.START). These names are unclear. Judging by the arguments and context, g() is probably the support action bar, a/b probably turn on home-as-up and the home button, and f probably closes the drawer. ThemedActivity is moving from a class named e to AppCompatActivity. So this subclass has to move with it, or it stops compiling once the old package is gone.

I'll point the imports at androidx.drawerlayout and androidx.appcompat. I'll swap the calls for getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and closeDrawer(Gravity.START). The null check on the action bar stays, since setSupportActionBar only runs in the base class when a toolbar exists. Other users of the old names in the project still need a look. A test should open the drawer, call closeDrawer, and check that the drawer closes and the home indicator is shown.